Calling the Activity's notification-permission check on devices below Android 13 runs neither callback, so whatever should happen once notifications are allowed never happens there. On those versions notifications need no runtime grant, so the check should treat them as already granted and proceed.

Right now `checkNotificationPermission` only acts when `Build.VERSION.SDK_INT >= 33`. In that branch it asks `ContextCompat.checkSelfPermission` and calls `launcher()` if the permission is not granted, otherwise `onGranted()`. Below API 33 it falls through and does nothing. The comment even says so: "neither callback runs". That is the bug. POST_NOTIFICATIONS only became a runtime permission in API 33, so on older devices notifications are effectively allowed, and callers waiting on `onGranted` stall.

The fix is to add an else branch on the version check that calls `onGranted()`, and to update the comment to match. Calling `launcher()` there would be wrong, because there is nothing to request. A test should pin down three cases: below 33, `onGranted` runs and `launcher` does not. At 33 or above without the permission, only `launcher` runs. At 33 or above with it granted, only `onGranted` runs. Callers that relied on the old no-op below 33 probably need a look.